The generated binding classes set text through a project-local TextBindingAdapter, and a few related bindings use other in-house adapters. The text should go through the standard data binding adapter for TextView instead, so these bindings stop relying on custom helpers and behave consistently with the library.

Right now SelectableTextBinding sets the selected state on textView and then calls TextBindingAdapter.setText from app.bindingadapter, both in the same block, so text and selection come from one item. I want to keep that pairing and the ordering exactly as they are. The only thing that should change is which setText helper gets called: androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local one. I am not wrapping the call or keeping the custom adapter as a shim. The library adapter already takes a TextView and a CharSequence, which is the same call shape, and I assume it treats an unchanged value as a no-op.

The same swap is needed across the sibling bindings. That means TitleTextBinding, AnalysisDetailBinding, ImageTextBinding and BadgeBinding. It also means ChipItemBinding, where CheckBindingAdapter becomes CompoundButtonBindingAdapter. Some of those bindings get field and accessor renames too, such as getImageLoader. I still need to check whether the old adapter classes have any remaining callers before anyone deletes them.

One edge case needs a test. The old helper may have handled null or spanned text differently from the library, and a null item yields a null name here. A test should pin that a null name clears the text and that the selected state still follows the same item.